The download notification code compares against bare numbers: the SDK level 26 check and the channel importance value 2. Readers must already know which Android constants these stand for. These values should be spelled out with their named framework constants so the intent is clear, and behaviour must stay exactly the same.

Today createNotificationChannel in DGDownloadNotification checks sChannelCreated and whether Build.VERSION.SDK_INT is at least 26. If both hold, it sets the flag and registers a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and a raw importance of 2. The literal 26 is Build.VERSION_CODES.O, and 2 is NotificationManager.IMPORTANCE_LOW. I can swap in those names with no change in meaning: the comparison stays >=, so it is the same bound. The values resolve at compile time, so nothing can shift on older devices.

The same cleanup belongs in the neighbouring download classes. There, SDK 16 should become JELLY_BEAN. The notification visibility literals 1 and 2 should become DownloadManager.Request's VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN, which also needs the DownloadManager import. There is nothing new to test beyond making sure the channel is still created once, with low importance, on O and above.